Pairing and connection checks for bonded Bluetooth devices misbehave. Pairing can be reported as failed when the device is in fact bonding or bonded. Devices in a non-zero connection state other than 1 are treated as disconnected. A device name ending in an underscore crashes the name check. Pairing and connection status should reflect the device's real state without crashing.

The pairing path calls `createBond`, then `setPin`, then `createBond` again, and ANDs all three results. The second `createBond` probably returns false when a bond is already under way, so `bonded` ends up false even though the device is no longer unpaired. I still require `b1` and `b2`, but I also accept a false `b5` when `btDev.getBondState()` is not `BOND_NONE`. I prefer this over dropping `b5`, because a real failure with no bond should still count as a failure.

The connection check calls `getStateMethod` by reflection and treats only state 1 as connected. Any other non-zero value, possibly a "connected" code such as 2, is wrongly reported as `STATE_DISCONNECTED`. From now on only 0 counts as disconnected.

In the password filter, `split("_")` drops trailing empty strings. So a name like "X_" yields a one-element array, and `[1]` throws. Passing limit -1 keeps the empty part, which then fails the length check and is skipped. The scanner's name filter has the same pattern, so it gets the same fix.

Tests should cover these cases:
- A name ending in an underscore does not throw.
- A second bond call returning false while the bond state is not `BOND_NONE` still reports bonded.
- A non-zero state other than 1 reports connected.